LongVideoLimitDialog still refers to its resources by raw integer IDs: the layout, the title, hint, message and button strings, and the hint icon drawable. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because the same number can then point at an unrelated string or layout. The dialog should look up each resource by its generated R name so the code says which string or layout it uses. It should also keep working as resources are added. Behaviour and visible text should not change.

Today the dialog hard-codes resource numbers throughout. getLayoutId returns 2131558494. onViewCreated formats the title with 2132018956 and the limit in minutes. It loads drawable 2131232343 as the 16dp icon that replaces the "##" marker in the hint. It picks the hint from 2132018088 or 2132018090 depending on whether getRemainingCount is above zero. The message comes from 2132018617 or 2132018618, and the positive button from 2132018259 or 2132018152, on the same condition. None of these literals says what it points at, and each is tied to one particular build of the resource table. A regenerated table quietly breaks every one of them.

The fix is to import com.cyvabex.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_fragment_long_video_limit and the drawable becomes R.drawable.ic_label_icon_moment_list_support_fragment. The strings become long_video_limit_dialog_3, the two hint_text_long_video_limit_dialog entries, the two Video_too_long_dialog_summary entries, and long_video_limit_dialog_2 or long_video_limit_dialog for the button. The other files moving to R references, such as VipDiscountPlanBFragment and BottomActionPanel, use the same com.cyvabex.R import, so I follow that pattern. I could wrap the numbers in named constants in this class, but that keeps the fragility and only adds a label. Generated R fields track the resource table automatically.

The main risk is a wrong mapping. Each branch has to keep its own pair: with sends remaining, the "limited" summary takes two arguments, the minutes and the remaining count. Without sends, the "unlimited" summary takes only the minutes. The button strings must be swapped the same way. If the format arguments no longer match a string's placeholders, the text will show wrong values or fail at runtime. So I check each resource's placeholder count against the arguments passed. Some names, such as the drawable, are unclear in meaning, and I keep the mapping exact rather than renaming anything. The "##" marker logic and DrawableSpan placement are unaffected because they depend only on the string content.

Nothing else in this class needs to change. The project must generate these names under com.cyvabex.R, and each one has to resolve to the same resource the old literal pointed at. That probably means confirming the resource names exist in the values and layout files so the build does not fail on an unresolved symbol.

A test should open the dialog twice, once with a remaining count above zero and once at zero. It should check the title, the hint text with the icon span at the marker position, the message and the positive button label against the expected formatted strings. That pins down both branches and the argument order. A simple compile check also guarantees every referenced name exists.